Feed text comes out decoded twice. For example, an article that writes "&amp;lt;b&amp;gt;" to show a literal tag ends up holding a real <b> tag instead of "&lt;b&gt;". Element text should be decoded exactly once, the way the XML parser already delivers it, so that escaped markup stays escaped.

In RSSParser.readElementText, each TEXT event is stored as parser.text.xmlDecoded(). The pull parser has already resolved entities by the time it hands over parser.text, so the extra xmlDecoded() call strips a second layer of escaping. That turns "&lt;b&gt;" inside content:encoded into a real tag. The fix is to keep parser.text exactly as delivered. I am not adding a flag or special-casing content, because the parser is already the single decoder. AtomParser has its own readElementText with the same double decode, so it needs the same change. I will also update both doc comments, though only the Atom one currently says the text is decoded.

Fixing Atom raises one more issue: the summary branch matches by tag name alone, so itunes:summary is read as the Atom summary. I will also require namespace != ITUNES_NS, which keeps the iTunes summary apart. A test should check that escaped content stays escaped. It should also check that an entry with both summaries keeps "Atom sum" as its description and content. Finally, for an entry with only itunes:summary, the description should be "Fish &amp; chips" and the content should be null.